When a url cannot be played at all, the player view still shows the loading indicator and gives no feedback, so the user sees a spinner that never goes away. It should show no loading in that case and display a short error toast instead. Separately, in landscape mode the video is sized about twice as large as the surface allows, so it spills past the screen. It should fit the surface the same way it does in portrait.

Today playUrl chains setSurfaceView, setProgressInterval, the callback registration and the final playback call, then calls mActivity.showLoading() whenever mActivity is not null. The doc comment says loading stays until INFO or stopPlay dismisses it. When the helper immediately reports EXCEPTION, meaning it cannot play the url, no INFO ever arrives, so the loading stays up. The EXCEPTION branch of the callback is also empty, so the user gets no sign of what went wrong.

I plan to capture the result of the chained call in a local named started and show loading only when it is true. This assumes the last call in the chain returns a boolean that is false when playback could not begin, which I still need to confirm in MediaPlayerHelper. In the EXCEPTION branch I'll show a toast with ToastUtils, "视频播放出错。", so the failure is visible. I prefer gating showLoading at the call site over showing loading and then hiding it from the callback: the EXCEPTION callback probably fires during the synchronous call, before showLoading would run, so hiding it there would be too early. I'll update the doc comment to describe the new behaviour. A test should check that an unplayable url produces the toast and no loading, and that a normal url still shows loading until INFO.

The landscape branch computes max from width over surface height and height over surface width, then divides it by 2. The video size is then divided by max, so halving max doubles the resulting size and the video overflows. Dropping the division makes landscape use the true ratio, like portrait does. A check worth pinning down is that the scaled size never exceeds the surface bounds in either orientation.